Callers that hold internal user keys, as integers, have no way to get those users' full names in one lookup, so each caller has to fetch names user by user. They need a single batch lookup that returns full names by key. Keys matching no user are simply left out.

Today UserNameLoader resolves names from person ids and runs queries such as findUsers. Nothing takes the numeric internal key (User2.getId()) and returns the full name. To fill that gap I'm adding a loadNames method that takes a list of Integer keys, a LookupMode and a Connection. It skips null keys and removes duplicates, turns the keys into strings, and loads the users in one query. The query goes through a new User2.loadByKeys, which builds an "id IN (...)" with placeholders and returns an empty list when there are no keys. The result maps Integer.valueOf(user.getId()) to getFullName().

I'm not reusing loadByIds, because that one matches person ids, not internal keys. For now the mode parameter is accepted but not used by this method. Keys with no matching user get no entry, so callers have to handle a missing name themselves. A test should check these cases. Duplicate and null keys should cause no error and add no extra entries. An empty list should return an empty map, with loadByKeys short-circuiting before any query. Unknown keys should be absent from the result. The map should be keyed by the integer id.